Across the telemed screens, Sentry tags for Compose components are attached by calling `io.sentry.compose.SentryModifier.a(...)` directly, sometimes with the fully qualified name written inline. The name `a` says nothing about what the call does, and it does not read like the way modifiers are normally chained. We want every Sentry tag site, including the symptomator scaffold body, to use the readable extension form on `Modifier`. The tag strings and the rest of each call should stay exactly as they are, so Sentry still reports the same component names.

In the symptomator scaffold body, each branch gets its modifier from `SentryModifier.a("ConversationSymptomatorScaffold")`. The loading branch, the content branch and the error branch all do this. In the loading and error branches the result is cast to `ModifierNodeElement<*>` and passed along with a padding modifier built from `paddingValues`. In the error branch both go into `androidx.compose.material3.c.g`. The content branch passes the tagged modifier straight to `ConversationSymptomatorProfileContent`. Functionally this is fine. The problem is readability and consistency: the call is an unclear static helper, not an idiomatic modifier chain.

The plan is to import `androidx.compose.ui.Modifier` and `io.sentry.compose.SentryModifier.sentryTag`, then write `Modifier.sentryTag("ConversationSymptomatorScaffold")` at each of the three sites. I will keep the tag string, the `ModifierNodeElement<*>` casts, and the padding and composer arguments untouched. The lines show the casts kept alongside the new form, but I am not certain `sentryTag` returns a type those casts accept. That needs a compile check, or a look at its declared return type.

The same swap has to happen in the sibling symptomator closures: top bar title, top bar navigation, the scaffold closures and other symptoms. It also applies to the conversation history card, discount details and stories section. A couple of those files already import `Modifier`, so they only need the `sentryTag` import. A test or screenshot check should confirm that each state still renders the same. It should also confirm that the Sentry tag names, such as "ConversationSymptomatorScaffold", still show up unchanged in the semantics and in breadcrumbs.